When the validation rules shown in ValidationRuleComposite are replaced with a new set, the composite tries to reselect the previously selected rule even when that rule is no longer in the list. The selection then points at a missing element. When the old rule is gone, the first rule should be selected instead.

setValidationRules refills validationRules in place, because the viewer holds that list as its input, and then refreshes tvValidationRules. If the list is not empty, it picks curSelectedValidationRule whenever that is non-null and falls back to validationRules.get(0) otherwise. The null check alone is not enough. After a refill, the old selection may not be among the new rules, and setting a StructuredSelection on an element the viewer no longer shows probably leaves nothing usefully selected. Any listener that reads the selection could then act on a stale rule.

The smallest fix is to reselect the old rule only if the list still contains it, using validationRules.contains. That compares with equals, so how ValidationRuleAnnoInfo defines equality still needs a look. I also update the Javadoc to match. An empty list still sets no selection. A test should show three things: a rule that is still present is reselected, a rule that has been removed falls back to the first rule, and with a null previous selection the first rule is selected.